The view IDs in the address map screen and the video comment screen follow mixed naming styles: `location_icon`, `next_button`, `shop_search_close_icon`, `release_button`. They should be renamed to one type-prefixed convention, such as `btn_next` and `icon_location`. Consistent names make these views easier to find and keep layout, binding, click handling and tests aligned.

The generated `ActivityAddressMapviewBinding` looks up `R.id.location_icon`, `R.id.next_button` and `R.id.shop_search_close_icon`. `AddressMapViewActivity.onViewClicked` switches on the same IDs. `ActivityVideoCommentBinding` and `VideoCommentActivity` use `next_button` the same way. Once the layout XML renames these IDs to `icon_location`, `btn_next` and `shop_search_close_iv`, every reference has to follow. Otherwise compilation fails, or `findChildViewById` hits `missingId` and the bind throws. I am renaming only the IDs. The Java field names such as `nextButton`, `locationIcon` and `shopSearchCloseIcon` stay as they are, so code that uses the bindings is unaffected.

The layout files probably need the new IDs too, and I still need to check. The details screen's `release_button` becomes `btn_release`, so its layout and binding need a look as well. I will search the whole project for the old names, including other layouts that might share `next_button`. In `CommunityTest`, opening comments through `btn_release` and clicking `btn_next` should still show the empty-comment toast, and then finish once text is entered.